Long-pressing a speed dial on the browser's home screen should open a small menu with two choices: edit and delete. Today there is no handler for that popup's choices, so picking one does nothing. Edit should open the existing add/edit speed-dial sheet, already filled with that dial so the user can change its title or URL. Delete should remove the dial. Users expect to manage the shortcuts they saved without reinstalling or clearing data, so both actions need to work.

CompositeCallback already serves several callback roles, chosen by kind, with first and second cast per branch. Kind 8, for example, is the Observer that refills the speed-dial adapter's data list. It does not yet implement PopupMenu.OnMenuItemClickListener, so the speed-dial popup has nothing to call back into. I will add that interface and an onMenuItemClick for the popup role. I am treating it as kind 9, with first as the BrowserFragment and second as the SpeedDial. That matches the class's pattern and avoids yet another small listener class.

For R.id.edit I will show the sheet from d4.n0_2.e(1, speedDial) on the activity's support fragment manager. I am assuming mode 1 means edit with the dial filled in, and I still need to confirm that. For R.id.delete I will launch a DeleteSpeedDialJob with the fragment's view model on a MainDispatcher scope, the same launch pattern used elsewhere. Both branches return true. Any other item returns false, so unrelated ids fall through. Since onMenuItemClick always casts first and second, whatever builds the popup has to construct the callback with that pair, and it has to register it on the popup. That wiring is in other files and I need to check it.

There is a related problem. SpeedDialSaveListener's edit path currently launches DeleteSpeedDialJob, so saving an edit removes the dial. It should launch UpdateSpeedDialJob instead.

Tests should check three things. Edit opens the sheet with the selected dial. Delete removes only that dial through the view model. An unknown item id returns false. The library-role tests for the other kinds should keep passing.